Tapping a linked cross-promo entry in the preferences screen crashes the app when no installed app can open its link, for example on a device with no store and no browser. The tap should fail quietly, get logged, and still count as a click.

Right now, when a linked ad has a non-empty link, the click handler in CrossLinkPreference calls the listener, builds an ACTION_VIEW intent from the link and calls getContext().startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the preference click takes the app down, and ClickAdsTask never runs.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and logs it through CCLog.e. ClickAdsTask is still constructed after the try, so the click report goes out whether the launch worked or not. I'll reword the ordering comment to say so. I could check resolveActivity on the package manager before launching, but that can disagree with what actually happens at launch. Catching the exception handles the real failure.

The listener call stays before the launch. Links that are null or empty are still skipped as before. A test should use a link no activity handles and check that the tap doesn't crash and ClickAdsTask still runs.